The screen-tracking annotation in com.fenvetix.analytics is now called TrackPageView. ToolsContentFragment still uses the old AnalyticsScreen name, like many other screens, so the code is out of step with the analytics library. Move it to TrackPageView and keep the same "Tools | Tools" page name, so reporting continues unchanged.

ToolsContentFragment is tagged with @AnalyticsScreen("Tools | Tools") and imports that annotation from com.fenvetix.analytics. The page-view annotation is moving to the name TrackPageView, so every screen that uses the old name needs updating. Those screens include Java and Kotlin activities and fragments: the Bumpie, Memories, sleep guide and login screens, plus this tools fragment. The job here is only the swap. I change the import and the annotation and keep the string "Tools | Tools" exactly as it is, so the reported page name does not change. Some screens use the annotation with no argument, like InfoScreen and SleepMethodTabFragment, and they stay argument-free.

I still need to check whatever reads the annotation, probably BaseFragment or BaseActivity. It has to look for TrackPageView, or these screens will quietly stop reporting page views. A test should confirm that ToolsContentFragment still records "Tools | Tools" under the new annotation.